The scoring review screen for a student's OSCE result no longer builds. It refers to an HTTP helper, a JSON callback type, a log-tag class and layout and signature helper names that do not match what the rest of the project now provides. Sibling screens have the same fault, each under its own mix of names. I want this screen to compile against the project's shared networking library and helpers, with its behaviour unchanged. Loading the task info, posting a score comment and re-uploading a signature should all work as before, because examiners rely on this screen.

Today ScoredViewSeeOsceNowActivity makes three server calls through a small fluent client, HttpClient.with(context).load(url). These are GetTaskInfo, PushStudentScoreComment and PwRepeatSign. Each one ends in asJsonObject() and a JsonCallback<JsonObject> whose onCompleted(Exception, JsonObject) dismisses loadingDialog and handles the result. The builder calls in between are setBodyParameter, setMultipartParameter, setMultipartFile and setTimeout. Those are exactly Ion's method names, so the chain already has Ion's shape and only the entry point and the callback type are foreign. The file also imports LogTags from log, calls ViewUtils.applyScreenPadding in four places, and overrides onResult on a SignatureCallback.

These names do not line up with the rest of the codebase. The neighbouring activities reach the same concepts under different names. One uses HttpClient from client, another from http, and another uses a different builder entirely. The layout helper shows up as adjustForScreen in one activity and as setLayoutFullScreen in another. LogTags is imported from several different packages. Nothing can compile while every file names the same helper differently. The fix is to settle on one set of names and make each file use it: Ion for HTTP, app.common.LogTags, ViewUtils.adaptLayout, and onSignature for the signature callback.

I could write a thin HttpClient or JsonCallback adapter over Ion so that this file stays untouched. That would keep a second vocabulary alive, and the sibling files would still disagree about which package it lives in. Calling Ion directly with FutureCallback<JsonObject> is simpler, because the builder methods already match and the callback signature onCompleted(Exception, JsonObject) is identical. I'll write the Ion and FutureCallback types fully qualified at the call sites, as the other activities do, and drop the dead imports. The gap left by an unused import can stay blank.

The request parameters must not drift. GetTaskInfo keeps taskID from the checkId extra plus the token. The comment push keeps si_Id, user_Id, remark and token with its 15000 ms timeout. The signature upload keeps its 10000 ms timeout and stays multipart, with token, SI_ID and the image file at mImagePath. Ion's setBodyParameter and setMultipartParameter add a value on each call, and each key is set once here, so each key is sent once, as it is now. The signature override has to match the method SignatureCallback actually declares. It must keep its ordering: the scaled bitmap is written to disk before uploadSignature reads mImagePath. I'll confirm that adaptLayout takes a view and a boolean, as applyScreenPadding did, for the footer, the root layout and both list-row holders.

Other files need the same treatment. That includes DocumentWriteScoreSee, ScoreForGroupSeeActivity and IpDialog, which also swaps a scanner import and a status-bar call. SignatureCallback and ViewUtils themselves must expose onSignature and adaptLayout, so those definitions still need a look. Ion and its async future package have to be on the build path.

To test it, the project should compile with no references left to the old helper packages. A check against a stub server should confirm that each of the three endpoints receives the same form fields and timeouts as before. It should also confirm that a failed request still dismisses loadingDialog and takes the error branch. Capturing a signature should still produce a file at mImagePath before the upload starts.